The Login mutation cannot write its LoginInput variable through the shared input adapters, since no entry exists for it there. Without one, the login request cannot send brandId, hash, the optional iovationBlackbox and password in the shape the server expects.

InputAdapters holds one InputAdapter per input type, for example authorizeProviderInput, which writes each field by name and uses writer.optional for nullable, optional ones. LoginMutation is being moved onto the standard Mutation interface, and its serializeVariables should call into InputAdapters between beginObject() and endObject(). That needs a LoginInput entry, which does not exist yet. I add one in the same style rather than writing the fields inline in the mutation, so every input type is serialized in one place. brandId and password are non-null strings and go through StringAdapter. hash is written with AnyAdapter, which probably means it is typed as a JSON scalar. iovationBlackbox is optional, so writer.optional skips it when it is absent.

A test should serialize LoginMutation's variables. It should check that input holds brandId, hash and password. It should also check that iovationBlackbox appears only when it is present, including when it is explicitly null.